The HUD drawing code is cluttered with explicit float casts that do nothing, because Java already widens the int operands when they meet a float. This makes the goal bar and cell position arithmetic harder to read. It should read plainly, and on-screen positions and sizes must not change.

In the HUD render method, `share` casts both `removed` and `GOAL` to float. Once `removed` is a float, `GOAL` is widened anyway. The bar width casts `barTexture.drawWidth` to float before multiplying by `share`, which is already a float. `cellX` and `cellY` wrap the integer cell offset in `(float)(...)` before adding it to `FIELD_X`/`FIELD_Y`. I'm dropping these casts, in line with the same cleanup across the renderer and screens.

The one place that needs care is the cell helpers. Without the parentheses, the sum runs left to right: `FIELD_X + index % COLUMNS * CELL` first, then `+ CELL / 2`. `CELL / 2` is still integer division either way, because `/` binds tighter than `+`. Adding two small integers one after the other as floats gives the same exact value as adding them as ints and converting once, so positions don't move. A test should pin `cellX`/`cellY` for a few indices, including ones at the end of a row, and the bar width for a partial and an over-goal `removed`.